On a question-and-answer comment, tapping like and then tapping again before the server replies does not take the like back. The item still reads as unliked when the second tap comes, so that tap is ignored. The server keeps the like, and the checkbox can end up out of step with the comment. A quick second tap should count as a real change and send the matching request. Replies that arrive after the row has been recycled for another comment should also leave that row's count and checkbox alone. Otherwise users see wrong likes and wrong numbers on other comments.

The checked-change listener compares `item.isLiked()` with the new checked state and acts only when they differ. That guard exists so that programmatic `setChecked` calls, including the rollback after an error, do not fire a second request. Today the liked flag only moves inside the success callback. So after the first tap the item still says unliked. When the user taps again to uncheck before the reply, the states agree, nothing is sent, and the like stays on the server. Both callbacks also write to `binding.liked` without checking which item the binding now holds. A late reply on a recycled row would overwrite another comment's count or checkbox.

I'll set the liked flag as soon as the request goes out, in both the like and the cancel branches. The count still changes only on success, so the number never runs ahead of the server. On error I revert the flag first and then the checkbox. Because the item is already back to the old state when `setChecked(!checked)` fires, the guard still ignores that programmatic change. Every touch of `binding.liked` in the callbacks gets a `binding.getItem() == item` check. I keep the guard rather than switching to a "from user" flag on the checkbox, because the guard already covers rollbacks once the model leads. The comments need updating to describe the new order.

`TweetCommentBinder` has the same flaw and already has the item-identity check, so it gets the same early flag update and the error-path revert. A test should tap twice quickly on a comment with a count of 3. It should expect exactly one cancel-like request carrying the comment id, with the box unchecked and the count back at 3. For the QA binder, the like url comes from `UrlFactory` id 122, so I'd confirm which endpoint the unlike branch hits before writing a matching test.